The weather widget can crash while drawing its date line. The date is split into a weekday part and a month/day part. The guard checks only for a comma, but the split looks for a comma followed by a space. When the locale's date pattern puts no space after the comma, the split position is -1 and substring throws. This happens in the Altice, Wiko and default week/month setup paths. The widget should split any comma-bearing date cleanly, with or without a following space, instead of crashing.

Three methods format the current date with a locale-dependent pattern: setAlticeWeekAndMonth, setWikoWeekAndMonth and setWeekAndMonth. Each then checks date.contains(",") and splits using indexOf(", "). If the date contains a comma with no space after it, such as "Mon,5 Jan", the guard passes but indexOf returns -1, and substring(0, -1) throws. The monthText expression has a second problem: even when ", " is found, adding 1 skips only the comma. That is why monthText currently keeps the leading space.

My fix is to make the split match the guard. I'll use indexOf(",") in all three places, so the index is never -1 inside the guarded block. The other option is to tighten the guard to contains(", "). I'm not taking it, because then dates without the space would silently keep whatever weekText and monthText held before. For dates that do have ", ", the index of the comma is the same either way. So weekText and monthText come out unchanged for the common case, leading space included. I also need to rewrite the explanatory comment in the Altice method, since the mismatch it describes no longer exists.

Edge cases: a date with several commas now splits at the first one, which matches what happens today when the first comma has a space after it. A trailing comma gives an empty monthText rather than an exception. Tests should cover four inputs: "Mon, 5 Jan" gives "Mon" and " 5 Jan"; "Mon,5 Jan" gives "Mon" and "5 Jan" without throwing; a string with no comma leaves both fields unchanged; a null date leaves them unchanged.